When an animation is cancelled, Android calls both onAnimationCancel and onAnimationEnd on its listeners. Our end listener therefore completes the model builder and runs the callback twice. Each animation run should trigger completion and the callback exactly once, whether it ends normally or is cancelled.

Right now AnimationEndListener does the same two things in onAnimationCancel and onAnimationEnd: it calls builder.complete() and then callback.run(). On a cancel, the Animator framework calls cancel and then end on the listener, so both steps run twice for one animation. That can finalize the builder twice and fire the callback twice. I add a per-listener finished flag. Whichever of the two callbacks arrives first sets the flag and does the work. The other one sees the flag and returns. I reset the flag in onAnimationStart because the same listener can stay attached to an animator that is started again, and each run has to complete once.

I considered removing the cancel handler and relying only on onAnimationEnd. That depends on the framework always following a cancel with an end, and the flag is simpler to reason about. Other call sites probably need a look, in case any of them worked around the double call. A test should cancel a running animation and check that complete and the callback each happen once. It should also check that a normal end fires once, and that restarting the animator fires again.